The main screen's view model logs through the project's own AppLogger wrapper, while the app is moving its view models to Timber for logging. Log calls here should go through Timber like the rest, so that all logging is routed and configured in one place and this screen is not the odd one out.

Right now MainViewModel sends its logs to AppLogger. In the away-mode setup loop, for each home diffuser whose awayMode.isActive is set, it logs that away mode is initializing. It then logs that location permission was granted and enqueues GeofenceSetupWorker, or that permission was denied and enqueues GeofencePermissionsRevokeWorker with 3L. In the Fail branch of the diffuser data observation it logs an error with the throwable. I want a one-for-one swap to Timber.i and Timber.e. The owner object, the message text and the throwable stay where they are, and the worker calls and control flow are untouched. I could rewrite each call into Timber's native tag-and-format style, but that changes the argument shape at every call site, so I'm keeping the current shape, the same way the other MainViewModel and both AwayModeSettingsViewModel files are being converted.

The AppLogger import goes away and timber.log.Timber comes in. I still need to check that the owner-first calls, including the throwable form, resolve against Timber or a project extension on it. A test should plant a Timber tree and check that the same messages reach it with the throwable attached on failure. It should also confirm that the geofence workers are still enqueued for each permission state.